The results screen extends a shared base activity from a separate app base module. It is the only thing tying the love calculator to that module. The screen should rest directly on the standard AndroidX activity, so the app no longer needs that dependency, and it should still show the name heading, progress wave, message and buttons as before.

ShowResultsActivity extends app.base.ui.BaseActivity and implements View.OnClickListener. Views are bound with ButterKnife's @BindView, and they fade in one after another. I want to drop the base class and extend androidx.appcompat.app.AppCompatActivity directly. The risk is whatever BaseActivity does for its subclasses, for example calling ButterKnife.bind after setContentView, setting a theme, or offering helper methods. I still need to check that, and probably move any of it into this class. Otherwise the @BindView fields stay null and onCreate crashes.

No other activity needs the same switch, and the dependency on the base module probably comes out of the Gradle build. A replacement is possible, but the code gains little from a shared base, so AppCompatActivity alone is enough. A test should launch the activity with the two names, check that the bound views are non-null and fade in, and check that button clicks still reach onClick.